The AdMob adapter's init code depends on helper classes named `AdmobAd$$ExternalSyntheticLambda0`, `AdmobAd$$ExternalSyntheticLambda1` and `AdmobAd$1`, with fields like `f$0`. These names say nothing about what each class does. The wanted outcome is the same behaviour under descriptive names, so the startup flow is easy to read and maintain.

Today `init` reads the `ad_inspector` flag. It posts a Runnable to the main looper that captures the ad, the context and the start time, and that Runnable calls `initMobileAds`. That method passes an `OnInitializationCompleteListener` to `MobileAds.initialize`, and the listener forwards to `onMobileAdsInitialized` with the status. When the inspector flag is set, `onMobileAdsInitialized` opens the ad inspector with a closed-listener. The three helpers carry synthetic-looking names that hide their roles. I'm renaming them to `AdmobInitTask`, `AdmobInitCompleteListener` and `AdmobInspectorClosedListener`, and giving their fields real names. I'm keeping them as separate classes rather than folding them into lambdas, because that keeps the edit a pure rename.

The order of constructor arguments has to match exactly. The task takes (ad, context, start). The complete-listener takes (ad, start, context), the same order `onMobileAdsInitialized` expects. The same clean-up is happening in the native ad class and in `AdTargetListener`, so the related files need to move together. It's probably worth searching for any leftover references to the old class names. A test should check that initialisation still reports `onInitResult(true)` and still opens the inspector when the flag is set.